On the firmware update screen, the available and installed firmware versions do not refresh when the device status data changes. They update only when something unrelated happens to notify the view. The screen should follow the device status as it changes, so users see the current versions.

Right now bindDeviceStatusData only stores the BtDeviceStatusData reference, and its comment says so openly: no property is signalled. Changes that arrive later, such as setFwVersionAvailable being called when the firmware check completes, never reach this handler's listeners. The @Bindable getters like getFwVersionAvailable stay stale. The fragment also probably sets the available version in onResume just before binding, so the bind itself has to announce a change.

I'll register an OnPropertyChangedCallback on the bound data and forward each propertyId through pcr with the handler as sender. The ids should match if the getters share the same BR ids, but that still needs a check. On bind I'll also notify id 0, so every binding re-reads. Rebinding must remove the callback from the previous instance first, because onResume binds again each time and callbacks would otherwise stack up on the singleton. Null on either side has to be handled. A test should confirm that a setter on the data reaches the handler's listeners, that binding notifies them, and that rebinding leaves exactly one callback.